The theme's color values now follow Kotlin's lowerCamelCase naming, and other screens already use the new names. The VOD details item still refers to the old capitalized names, so it needs updating to build against the current theme. While touching it, the play-button handler and the related-VODs row should use clearer, shared building blocks. Nothing visible should change: the play button and the related row must look and behave exactly as they do today.

Right now VodDetailsScreenItem imports NetunoHint and NetunoPrimary from the theme package and uses them in several places. The theme probably exposes these colors only under lowercase names now, as the bottom bar, login and season screens already show, so these imports no longer resolve. I could rename every use in the body, but importing netunoHint and netunoPrimary under the old names as aliases fixes the build at the import lines and leaves the rendering code as it is. That keeps the risk of a stray color mix-up low. A later cleanup can drop the aliases.

Two other pieces get renamed or reshaped. The button's handler comes from VodDetailsScreenClick(vod, navController), a name tied to the screen rather than to what the button does. I want a play-specific handler built from the same vod and navController, so the navigation target should not change. It is still built fresh each time the item recomposes, and the comment there stays correct. The LazyRow content is currently an instance of VodDetailsScreenRelatedItems. I'd rather pass a plain lambda that calls a row-item helper with related and navController, which reads like ordinary Compose. The handler and the helper have to exist elsewhere with matching signatures, and the old classes probably need removing once nothing else uses them. A test should check that tapping play navigates exactly as before and that the related row shows the same items in the same order with the same spacing.